On the Deals tab, if I search for something that finds nothing and then clear the search box, the full list comes back, but scrolling to the end no longer brings in the next page of deals. The list stays stuck at what was loaded before the search. Clearing a search should leave the list working exactly as before, with paging continuing as normal. Separately, after favouriting a deal, the dashboard should show it among the newest favourites. Both need test coverage so they don't regress.

In PromotionsNew, an empty query restores the loaded list by calling adapter.filteredList with a new ArrayList copied from promotionList. Later pages are appended to promotionList, but the adapter holds the copy, so nothing new ever reaches it. The fix is to pass promotionList itself, so the adapter and the paging code share one list again. I'd rather do that than have the paging code also update whatever the adapter holds, because sharing one list keeps a single source of truth. The cost is that a filtered result must never be written back into promotionList, which probably needs a quick look in the filter path.

DealsTest currently scrolls to position 9 and waits for 12 items before it ever searches, so it never exercises clear-then-page. I'll move the search icon click earlier, search for "xyz" (which should match nothing), clear it, and only then scroll and wait for 12. That count only arrives if the restored list is the live one. The "half price" search follows and should still give 2 items. Typing, sleeping 500 ms on the wall clock and idling the main looper for a second happens three times now, so it belongs in one private helper in the test, with the timing explanation in its doc comment rather than repeated inline.

After the deal is favourited and the favourites store contains "1", I'll start MainActivity and wait for "Songkran Set Menu" to appear. That pins down that the dashboard's two entries are the newest favourites, not older ones. The adapter fix elsewhere is covered by its own test.